The logout tests treat "paying after logout fails with 'The sdk is not inited.'" as required behaviour. Logging out should end the session, not the SDK's initialised state, so these tests should only check what logout reports and not lock in that pay breaks afterwards.

Right now logoutTellsTheHostAndEndsPaying logs in, calls sdk.logout(), checks that "logout" is reported and that the floating view is hidden, then pays and expects "2 The sdk is not inited." as the second report. theCenterSDKsOwnLogoutSwitchesTheAccountWhenOnline also pays between the two floatingViewLogout calls and expects that same failure among its reports. Both tests therefore treat a logout as undoing initialisation, which is the coupling I want to stop specifying.

I will rename the first test to logoutTellsTheHost and drop the pay call and its assertion. I keep the "logout" report and the hidden floating view check. In the second test I remove the pay call, so the expected reports become just "switch account" followed by "0 WARNING:The network now is unavailable". I could instead assert that pay succeeds after logout. I don't, because that would pin a different contract these tests aren't about. I still need to check that some other test covers pay before init, so the "not inited" message keeps coverage.